In the chat message list, when a message's sender cannot be found among the participants, the name field keeps whatever text it had before. Recycled rows can show another person's name on that message. The name should be blank when the sender is unknown.

In ChatActivity's message row binding, I look up the sender with partMgr.getParticipant(message.getSourceID()). The name is set only when both the participant and holder.tvName are non-null. When the lookup returns null, tvName is left alone. The comment even says "the name view is left unchanged." The holder pattern suggests row views are probably reused, so a stale name from an earlier message would stay on a row whose sender is unknown. That mislabels who wrote the message.

The fix is to always write tvName when it exists. It gets the display name if there is a participant, and an empty string if not. I could instead hide the view, but then I'd have to restore visibility on every other bind. Clearing the text keeps the logic in one place. The timestamp and message fields already get set whenever their views exist, so this matches them. A test should bind a row for a known sender, then rebind the same holder for a message whose source ID has no participant, and check that the name is empty.